The generated Room implementation of SubscriptionInfoDao does not work with the real Room library. It calls adapter, statement, database and query methods by short, unclear names such as e(), i(), g0, R0, D() and c() where the Room API is expected. It also reads the entity through a(), b(), c() and d() rather than its getters. On top of that, the DAO's bulk insertAll and single-entity delete have no working implementation. The DAO should build against Room, keep its current insert and query behaviour, and support replacing bulk inserts and deletion by id.

Right now every piece of this class is written against names I cannot map to anything in Room. The adapters override e() and i() instead of createQuery() and bind(). Statements are bound through g0 and R0, and the entity is read through a(), b(), c() and d(). Transactions go through __db.e(), D() and i(). CoroutinesRoom, DBUtil, CursorUtil and RoomSQLiteQuery are called as c, b, a, e and j. The SQL strings and the bind positions are fine. What is wrong is that the method names do not match the library these classes extend, so the overrides override nothing and the calls resolve to nothing.

The fix is to use Room's own names throughout, keeping each call's meaning:
- the two insertion adapters and the deletion adapter get createQuery() and bind(), and the shared DELETE statement gets createQuery().
- d() becomes getId(), and a(), b(), c() become getChannelId(), getCustomerId() and getDateTime(), following the column order in the INSERT text.
- binding becomes bindNull and bindLong.
- transactions become beginTransaction, setTransactionSuccessful and endTransaction.
- the aborting insert uses insertAndReturnId.
- the channel/customer DELETE uses acquire, executeUpdateDelete and release.
- the single-row query uses RoomSQLiteQuery.acquire, DBUtil.createCancellationSignal, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release.

A mechanical rename keeps the existing behaviour. The aborting insert still throws on a conflicting id, the LIMIT 1 query still yields null without a match, and the cursor and query are still released in the finally.

Two DAO methods are missing, insertAll and delete. The replacing adapter and the deletion adapter are already built in the constructor, so those methods only need to drive them.
- insertAll opens a transaction, calls insertAndReturnIdsArray on the replace adapter, marks the transaction successful and ends it in a finally.
- delete does the same with handle() on the delete adapter and returns the row count.

I reach the database and adapters through the static accessors rather than the private fields. That is the role the accessor comment gives them. Since the callables are anonymous classes inside each method, I reword that comment so it no longer mentions separate Callable classes.

Edge cases:
- If one element of insertAll throws, setTransactionSuccessful is never reached, so the whole batch rolls back rather than leaving a partial insert.
- An empty array should simply give an empty long[].
- For delete, an entity whose id is null takes the bindNull branch. In SQL, id = NULL matches no row, so the count is zero and nothing breaks.
- insertAll replaces on conflict, so passing an id that already exists overwrites that row. This differs on purpose from insert, which aborts.

The sibling DAOs need the same renaming so the whole set builds together. SubscriptionCountDao_Impl and ContentViewProgressDao_Impl use the same unclear names in their adapters and transactions, and the new TVChannelDao_Impl should be written with Room's names from the start. I also need to confirm that the interface declares insertAll as returning long[] and delete as returning Integer, so the overrides line up.

Tests against an in-memory Room database should pin down:
- a second insert with the same id throws and leaves the first row unchanged.
- insertAll with a conflicting id overwrites that row and returns one id per element.
- delete returns 1 for a stored row, then 0 on a repeat, and 0 for a null id.
- the LIMIT 1 query returns null when nothing matches.
- the channel/customer DELETE returns how many rows it removed for the pair.